Tapping a domain row in the leads list behaves badly. Any touch on the domain text, including the start of a scroll, fires the handler, so the progress dialog shows and the leads list opens repeatedly or unintentionally. Only a real tap should open that domain's leads.

Right now each row's domain text view gets its own OnItemClickedListener, which is a touch listener. Its onTouch runs for every MotionEvent it receives: down, any moves, and up. Each call shows activity.pd, calls openLeadsList with the row's domain, and possibly calls hideDot. It returns false. So a single tap can fire several times, and a finger that lands on the text while scrolling fires it too.

I'll make the listener a click listener instead and attach it with setOnClickListener. The view then decides what counts as a tap and calls onClick once per tap. The per-row position capture and the body stay the same. The MotionEvent import and the return value go away. Checking the event action inside onTouch would also work, but that re-implements click detection by hand. A test should check that one tap opens the list once and that a scroll across the text opens nothing.